In ActiveRepositoryChangedEventHandler, Invoke and BeginInvoke declare the args array on one line and assign it a few lines later, with comments in between. This makes the small delegate wrappers harder to read. Each args array should be declared where it is created, with no change in behaviour.

Both methods declare an Object array named args, then put a comment about the arguments, then assign a two-element array. After that they fill slot 0 with sender and slot 1 with repositoryName. Invoke passes the array to DynamicInvoke. BeginInvoke passes it to the base BeginInvoke along with callback and obj. Splitting the declaration from the assignment adds nothing, because nothing reads args in between. I plan to merge the two into one declaration with an initializer and leave the comments above it. The same cleanup is probably worth applying to the other delegate wrappers that use this pattern, such as DisplayCallback and BackgroundChangeScanEventHandler.

Behaviour stays the same. The array length stays at two, and the order stays sender first, then repositoryName. callback and obj still stay out of the array. A test should check that the target receives sender and repositoryName in that order through both Invoke and BeginInvoke.